The main-menu tab test checks which page the ViewFlipper shows by comparing against bare numbers (0, 1, 2). If the page order changes, the test breaks with no clear reason, and a reader can't tell which tab each number means. The assertions should name the page they expect (main menu, announcements, company info), so the test reads clearly and stays correct.

Today the AppStartTest checks `pages.getDisplayedChild()` against literal 0, 1 and 2 after clicking the main menu, announcements and company info tab buttons. Those numbers repeat knowledge that really belongs to `CashflowBalanceSheetActivity`: the order of children in `viewFlipperMainMenu`. I want the test to refer to index constants on the activity instead: `INDEX_MAIN_MENU`, `INDEX_ANNOUNCEMENTS` and `INDEX_COMPANY_INFO`. That way the test and the tab-switching code share one definition. If the activity doesn't expose these constants yet, they need to be added and probably used in its own tab handling. The same cleanup is happening in GameTabsTest with `GameActivity.INDEX_BALANCE_SHEET`.

I could add local constants in the test, but they could drift from the production order, which would defeat the purpose. Behaviour stays the same. The test still pins that the main menu tab starts displayed and selected, and that each tab click switches the flipper to the matching page. It also still checks button selection state, including that announcements is deselected after moving to company info. The constant values must match the current layout order or these assertions will fail.